The dose pages need to read the patient that the prescription editor currently holds. Today StoreArea gives them no way to reach it. When the store dialog opens, it should land on the type of the store already chosen. It should not show no type as selected.

StoreArea holds currentStore, the stores list and the type-selection state. It has nothing that exposes the editor's patient. It also has no step that marks which entry in stores matches the current store's type. Callers on the dose pages would have to reach into PrescriptionEditor themselves. The store dialog has nothing to tell it which type to open on. I'll add a read-only property that returns PrescriptionEditor.init().patient, so it always reflects the editor's live patient and never keeps a stale copy. I'll also add a method that sets isYstatus on each entry in stores to whether its typeid equals currentStore's storeType typeid.

If currentStore or its storeType is null, the method should return early and leave the flags untouched. When a match exists, the flagging has to clear every other entry, so only one type stays marked. The dialog probably needs to call this method before it opens, and that call site still needs a look. A test should cover three things: the matching type is flagged, the other types are cleared, and a null current store changes nothing.